In the hot search screen, the two result RecyclerViews are stored in fields called packList2 and cellList2. These names read like data lists, or like leftover second copies. They also sit right beside a real data list called cellList, which is passed into VoiceListAdapter2, and beside packAdapter. That makes the search-result code easy to misread and easy to break, for example by touching cellList when cellList2 was meant. Please give the two view fields names that plainly mark them as views. Nothing the user sees or how the screen behaves should change.

The activity keeps two RecyclerView fields, packList2 and cellList2. They are bound to R.id.rv_relative_pack and R.id.rv_relative_cell. The pack one gets its layout manager, nested scrolling turned off and packAdapter in the pack setup code. The cell one is set up the same way in initCellList with cellAdapter. Both are shown or hidden in the search result handler, depending on whether packs or cells come back. cellList2 is also the default anchor handed to ConvertDialog when no anchor is given. The trouble is only in the names. cellList is already the data collection given to VoiceListAdapter2, so cellList2 looks like a second copy of that data rather than the widget showing it.

I am renaming them to packListView and cellListView. These fit the Android habit of naming a view by the kind of thing it is, and they stay clearly apart from the data. I thought about a prefix like rvPack to match the rv_relative_* ids, but the other view fields here use plain descriptive names such as historyList, clearEditButton and searchIcon. A "View" suffix fits that style better. I am also not renaming the data field cellList. It is passed into the adapter constructor and probably used in many places, so that would be a wider change than this needs.

Every use has to be updated together: the field declarations, the two findViewById assignments, the three setup calls in each init method, the four setVisibility calls in the result handler, and the anchor fallback before ConvertDialog. Since these are package-private instance fields in one activity, the compiler catches any reference I miss. It is still worth searching the project for packList2 and cellList2 in case something reaches them by reflection or through an inner class elsewhere. Layout ids stay as they are, so no XML changes.

There is little edge-case risk. The order of statements does not change, so cellListView must still be assigned in initCellList before any use, as before. The anchor fallback only works if initCellList has already run. The new name follows the same null behaviour the old one had. packAdapter and cellAdapter are untouched.

No new test is needed, because behaviour should be identical. To check it, I would run a search that returns both packs and cells and confirm both lists show with their "no results" texts hidden. Then I would run one that returns neither and confirm both lists hide and the empty texts show. Finally I would open the convert dialog from a cell without an anchor and confirm it still anchors to the cell list.